Running the history (or events) subcommand with just a number, meaning "show my own last N entries", does not work today. The number is taken as a player name instead of a limit. A lone number should act as the limit on the sender's own ledger.

Today `resolveTarget(sender, args, 1)` always treats args[1] as the target. `limitArgIndex` then becomes 2 whenever args[1] is not sub-like per `isSubLikePlayerName`. So `history 20` probably looks up a player called "20" and fails, or it reads the limit from a missing args[2]. The intent is that a bare number right after the subcommand is the limit for the sender's own history. I want this to stay narrow. It applies only when there are exactly two args and args[1] is all digits. In that case I resolve the target from index 2, which is past the end and probably falls back to the sender. I also force the limit to be read from args[1].

Every other shape keeps its current meaning: `history <player>`, `history <player> <n>`, and the sub-like case. One trade-off is that an all-digit player name can no longer be given alone. It still works when followed by a limit. A digit string too large to parse hits the existing catch and keeps `defaultHistoryLimit`. Negative numbers do not match, so they take the old path. Tests should pin `history 5` to the sender with limit 5, plus the unchanged player forms. Help or usage text probably needs updating too.